Two booking screens read poorly. When a patient books an urgent ("Срочно") paediatric consultation, the confirmation screen shows a bare "Педиатр" where it should make clear they will get whichever doctor is on duty: "Дежурный педиатр". On a telemedicine offer, the included services such as "Разбор документов" run together as plain text instead of a bulleted list. Both should read clearly, and the booking tests should expect the new text.

For an urgent slot there is no chosen doctor, so the confirmation screen probably falls back to the speciality name and repeats "Педиатр" twice. The test still passes "Педиатр" as both the first and second argument to confirmTime. I will make the urgent flow label the doctor "Дежурный педиатр", and I'll confirm that the second argument is the doctor label. The speciality and the "ЗАПИСАТЬСЯ" button stay as they are. The fix belongs where the urgent slot's doctor name is built, not in the shared speciality string, so that scheduled bookings with a named doctor still show that doctor.

For offers, each service in the description should render as a "• "-prefixed line, probably by formatting the list where the offer is bound rather than changing the stored data. The tests need to match exactly: shows("• Разбор документов") in the subscribed-offer test and both passes of anOfferIsNotAvailableWithoutASubscriptionOrOneThatDoesNotCoverIt. That test still checks the no-consultation failure title and that "Записаться" is absent, both with no subscription and with one that doesn't cover the offer. Other tests or screens that look for offer text without the bullet probably need the same update.